The MMI code loader is hard to read and maintain because the types and calls it relies on have short, unclear names. A reader has to look up what each helper does: the parser, the extension registry, the log builder and its level methods, and the immutable map and list factories. The loader should read clearly, using descriptive names that match what the rest of the dialer code now uses for the same helpers. Nothing it does should change: the same mappings and codes are loaded, the same fallback applies, and the same messages are logged at the same levels.

Today the loader opens the "device_mmi_codes_file_mappings" asset and parses it into a ChildListMessage with `tox.G`, passing a registry from `tok.b()`. It picks the first item that matches the manufacturer predicate, or falls back to DefaultMappingSupplier. If there is a file name, it parses that asset into a CompositeMessage and fills an ArrayMap and a regex ArrayList from its items. It then freezes them with `sce.g` and `scb.u` and publishes `state.mmiData`. Logging goes through `sgq` builders obtained from `logger.d()` and `logger.b()`. None of these names says anything about what it does, and that is the whole problem. The logic is fine; the vocabulary is opaque.

I am only renaming. `tox.G` becomes `Codec.parseFrom`, `tok.b()` becomes `ExtensionRegistryHolder.getInstance()` and `sgq` becomes `LogBuilder`. `sce.g` becomes `ImmutableMap.copyOf` and `scb.u` becomes `ImmutableList.copyOf`. For the log levels, `d()` maps to `atInfo()` and `b()` maps to `atSevere()`, which is the same mapping the other files use. The "no resource file name" branch currently calls `b()`, so it becomes `atSevere()` even though its local variable is named `atWarning`. I am choosing to keep the level exactly as it is rather than move that message to warning, because this is meant to be a pure rename. I am also leaving the `X` and `q` calls and the 222, 249 and 258 line numbers in the log metadata untouched.

I could rewrite the long stream chain into separate steps or drop the explicit casts while I am here. I am not doing that. Keeping the shape identical means a reviewer can check each substitution one-for-one and be confident that behaviour is unchanged. The comments about the fallback mapping and about publishing `mmiData` only once complete stay accurate as they are.

The renamed types have to exist under these names across the project. Other classes are being moved to the same vocabulary at the same time, for example PhoneLookupInfoParser and CoalescedRowsDao, and these files need to agree. Since further files are also changing, I still need to confirm that every remaining caller of the old names is updated. I also need to check that `atInfo` and `atSevere` really correspond to the old `d` and `b` everywhere, so that no log level silently shifts.

A test should pin down the observable results. With a mapping asset that has a file name, `mmiData` should hold the expected codes and regex formats, with `usePrefixAndSuffix` carried through. With no file name, the map and list should be empty and the "no resource file name" message should be logged at severe level. When no entry matches the manufacturer, the default mapping should be used. These outcomes should come out the same with the old and new names.